The update dialog launches the installer for whatever APK file it finds, while the More tab refuses packages whose name or signature differs from this app's. Both paths should apply the same check. Also, a failed download leaves the update dialog's progress spinner and the dialog itself open.

When the download finishes, DialogVersionActivity picks a file, runs chmod on it and starts the installer. It never checks the package name or signatures, so it lets through what TabMore would refuse. TabMore already has this comparison in its private isSignedLikeThisApp, which works through the activity's own PackageManager. I'd rather reuse that method than write a second copy. So I make it static and package-visible, taking a Context so both activities can call it. If the file is null or fails the check, the dialog shows the same "安装包校验失败，请重新下载" toast, finishes and returns before chmod.

In searchFail, the dialog currently only shows the error toast. mPd stays up and the activity stays open, so I dismiss mPd and finish. TabMore has the same leftover progress dialog on a failed download. There I dismiss mPd only when the failed task is downloadVersion. A test should make the first download fail and confirm the progress dialog is no longer showing. Then it should retry and confirm the check refuses the APK and no ACTION_VIEW intent is started.